The image host configuration still refreshes through the old generic loader listener, and its callback takes an untyped Object. It should instead react to service reachability updates, with a callback typed to the list of services, so the config reloads whenever service availability changes.

Today ServiceLoaderUtils implements Loader.Listener. Its accept(Object) ignores the payload and calls AppConfig.refreshConfig(). AppConfig's static block registers the singleton INSTANCE with the search component through addListener. Because the listener is tied to the loader's untyped callback, it is probably not following the reachability events that should drive a config reload, and the raw Object signature tells the compiler nothing about what arrives.

I'll have the class implement ServiceReachability.ReachabilityListener and change accept to take List<? extends Service>, swapping the Loader import for the reachability and Service imports. The body stays as it is: the payload is still ignored and every event triggers refreshConfig. AppConfig's registration moves from addListener to subscribe2, which probably expects the new listener type; that needs a look to confirm. A test should check that a reachability event, including one with an empty list, refreshes the config exactly once.